RankingHelpDialog and RankingHelpResultDialog each have their own private copy of the same logic. That logic shows an HTML string in a TextView, or hides the view when the string is empty. The two copies can drift apart, and the next dialog that needs this would add a third. The wanted result is one shared version of that behaviour, with what each dialog shows left unchanged.

Today RankingHelpResultDialog.onCreateView calls a private showText(TextView, String) for tv_title, tv_des, tv_des1 and tv_des2. That helper sets the view to GONE when TextUtils.isEmpty(text) is true. Otherwise it sets Html.fromHtml(text) as the text and makes the view VISIBLE. RankingHelpDialog carries a method with the same body and uses it for tv_title, tv_reason, tv_des, and tv_confirm with rightButton. The duplication is the whole problem. Nothing is broken yet, but a fix to one copy would silently miss the other.

DialogUtil is already the package's static helper class for dialogs. It holds window-sizing code and showGameDialog. So I'll move the method there as a public static showText with the identical body, adding the Html, View and TextView imports. A base DialogFragment subclass would also remove the duplication, but it forces an inheritance change for a four-line helper. Both dialogs then call DialogUtil.showText and drop their private copies and the now-unused Html, TextUtils and TextView imports.

Behaviour has to stay byte-for-byte the same. That includes the null case (isEmpty treats null as empty, so the view goes GONE) and the use of the single-argument Html.fromHtml. A test should check that null and "" hide the view, and that an HTML string is shown styled and the view made visible.